The `*OpFactory` classes in the socialcam op package are still typed against `HttpRequest2`, which is the name of the old HTTP request type. The core http package now calls it `ServerRequest`. The ops should depend on that name, so they keep compiling and stay consistent with core.

ShareMessageOpFactory currently imports `HttpRequest2` and keeps a `Provider<HttpRequest2>` field. That field is injected through a constructor that takes `RequestProtoBuilder` plus a `@DefaultEndpoint Provider<HttpRequest2>`. The need is a consistent move to `ServerRequest` across the op package. A local alias or adapter would leave the old name around, so I change the import, the field type and the constructor parameter type together. The parameter order, the `@DefaultEndpoint` qualifier and the Guice `@Inject` stay as they are.

The same edit applies to the sibling factories and to ops such as SearchPeekSessionOp, which receive the provider from their factory. Their types have to agree, or the handoff from factory to op won't compile. The Guice module probably still has a binding keyed on `HttpRequest2` with `@DefaultEndpoint`, and that needs a look, because a stale key would only fail at injector creation. A test should pin down that the injector builds and provides ShareMessageOpFactory with a `ServerRequest` provider.